Callers have no shared way to ask whether the app is currently showing in dark mode. Any screen or view whose drawing depends on night mode has to repeat the configuration check itself. The theme and language helper should answer that question for a given context.

Today ThemeLanguageUtils only wraps AppCompatDelegate, for example setDefaultLanguage, which applies locale tags. Nothing in it reports the current night state. Callers that need it would otherwise mask Configuration.uiMode on their own, and that check is easy to get wrong. A common mistake is to compare the raw uiMode value instead of masking it with UI_MODE_NIGHT_MASK. I'll add a static isDarkModeEnabled(Context) that reads the context's resources configuration, masks uiMode, and compares the result with UI_MODE_NIGHT_YES.

I read the configuration from the passed context rather than AppCompatDelegate.getDefaultNightMode(). The default night mode can be MODE_NIGHT_FOLLOW_SYSTEM or unspecified, so it doesn't say what is actually applied. The configuration does. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both yield false. A caller passing the application context rather than an activity might see a configuration without per-activity night overrides, and that needs a look at call sites. A test should check that night-yes gives true, and that night-no and undefined give false when other uiMode bits, such as the type bits, are set.